Screens built on the shared base fragment crash when a network answer or failure arrives after the user has left the screen, or after the system has torn the screen down, for example while the camera was open. The answer should be quietly dropped and the loading dialog closed, with no crash and no toast. Separately, the loading dialog never appears on a screen's first request, only on later ones, so users get no feedback on the first load.

Both request callbacks in BaseFragment assume the fragment is still attached. The first callback's onFailure calls getActivity() and getResources() to show a toast, and getResources() fails once the fragment is detached. The second callback's onSuccess logs through BaseFragment.this.getActivity().getPackageName(), which is a null dereference straight away. Beyond that, the subclass hooks (mRequestHttpBack.onFailure, onBaseFailure and the success handlers) probably touch views or the activity too. I could cancel pending requests when the view goes away, but that needs every request handle tracked, and it is unclear whether the HTTP library supports that cleanly. A getActivity() == null check in each callback, ahead of the subclass hooks, protects every subclass from one place. The check goes after setShowDialog(true) so the flag is not left stuck, and every early exit still calls dismissDialog() so no dialog is left open. In the paths that already dismissed before the check, I only return.

Separately, showDialog creates the dialog on first use but never calls show(), so the first request runs with no spinner. I will show it right after creating it. The orientation and restore work in OrderListFragment covers the rebuilt-fragment case, but any subclass that reaches the activity outside these callbacks still needs a look. A test should detach the fragment before a success, a failure and an empty body arrive for both request kinds, and check for no crash, no subclass callback, no toast and a closed dialog. It should also check that the very first showDialog call makes the dialog visible.